The title-bar spinner's expand notification uses its own listener type (`SpinnerExtendClickListener` with `onComplete`), while the spinner and the other spinner controller now share a different listener contract. Because of this, `SpinnerManager` no longer matches what `setExtendClick` expects. Opening the drop-down must still report the expand analytics event and end the phase where initial selections are ignored.

`SpinnerManager` implements `SpinnerExtendClickListener`, and its `onComplete` clears `initializing` before the emptiness check and then reports the expand BI event. The selection listener returns early with a log line while `initializing` is true. That skips the selection Android reports when the spinner is laid out. The manager registers itself with `titleSpinner.setExtendClick(this)`. That spinner now takes a `SpinnerClickListener` and calls `extendsBIClick()` after `super.performClick()`. `SpinnerEventController` is moving to the same interface. So the manager has to implement that interface and rename `onComplete` to `extendsBIClick`. The body stays the same.

I could wrap the manager in a small adapter that forwards to `onComplete`. That would keep two parallel contracts for one event, so I'd rather implement the shared interface directly. I'll use the fully qualified name in the implements clause and update the two comments that mention `onComplete`.

The callback fires on every open, not just the first. Clearing the flag again each time is harmless, but the BI report will repeat on each expand, which I should confirm is wanted. `SpinnerExtendClickListener` may have no users left afterwards, so its other references still need a check.

A test should cover three things:
- Selections made before any `performClick` are ignored.
- Selections after `performClick` are handled.
- The flag is cleared even when the spinner data is empty.